Several scanner-integration classes pass bare numeric literals to Android APIs. Examples are a `0` as the mode for `getSharedPreferences`, and a large integer as intent flags. A reader cannot tell what these values mean without looking them up. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same: same preference files, same launch behaviour.

In BHTReaderManager the "IgnoreUPC-A" setting is read from the "setting" preferences in two places: once during initialisation and again when the reader becomes active. Both calls pass `0` as the mode argument. That value is what Android defines as `Context.MODE_PRIVATE`, so I can write the named constant and change only readability, not behaviour. The file has no import for `android.content.Context` yet, so I need to add one. The other classes get the same treatment. HycoBroadcast reads "setAddress" the same way, and FZ_N1Manager's raw flag `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value. I still need to check that each of those files imports `Context`.

I'm choosing the framework constants over a project-local constant because the meaning is already defined by Android and readers will recognise it. The comparison logic stays untouched: `isIgnore` is still set when the stored string equals "2" with default "1", and the early-return check against `barcode` and `ignoreUPC_A` is unchanged. No real test is needed beyond a compile. A quick check should confirm that the UPC-A preference still toggles `ignoreUPC_A` and that the Panasonic config activity still launches.